The view model definitions that build VideoStreamViewModel and its sibling view models are hard to read and maintain. They refer to the dependency container through opaque names (z00.a_2, w00.a_2, x00.b_2.b, and single-letter calls like c and e), so nobody can tell at a glance what is resolved, with which qualifier, or which dependencies are optional. They also import Clock2 from a package it no longer belongs to. The definitions should read plainly in terms of the Koin container API, resolve exactly the same dependencies in the same order, and build against Clock2's current location.

Right now PlaybackViewModelDefinition2 is a Lambda of arity 2 that also implements Function2 over two parameter types whose names, z00.a_2 and w00.a_2, say nothing. Inside invoke it pulls most dependencies through scope.c(Type::class, qualifier, null). Qualifiers come from x00.b_2.b("..."), and two dependencies, PlaybackStateSource and MetadataProvider, come from scope.e, which can yield null. It then passes everything positionally to the VideoStreamViewModel constructor. The behaviour is fine. The problem is that the code talks to the container through names that carry no meaning, so a reader cannot see that c is a required lookup, e is an optional one, and b builds a string qualifier.

Those calls match the Koin API exactly. The two parameters are Scope and ParametersHolder, c is get, e is getOrNull, and x00.b_2.b is named(). So I am swapping in the real Koin types and functions through imports of org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I could have added local aliases or wrapper functions with friendlier names, but that would put a second vocabulary on top of the container. Using the library's own names means anyone who knows Koin can read the definition at once, and it keeps the sibling definitions consistent.

The same rename applies to SettingsViewModelDefinition2, ProfileViewModelDefinition3, HomeSingleDefinition and the other definitions written the same way. They should all use the same vocabulary, so I am changing them together. Clock2 is imported from clock in all of them, and it now needs to come from time.Clock2. The class has probably moved packages elsewhere, so I still need to check that nothing else imports the old path. I am also updating the comments that mention x00.b_2.b and e() so they say named() and getOrNull() instead.

Most of the risk is in keeping behaviour identical. The qualifier strings have to stay byte-for-byte the same, or the lookups will bind to different definitions. Here that means ANALYTICS_EVENT_SERVICE and QUB_CONNECT_AUTH_SERVICE, and the seven HOME_*_VIEW_MODEL names in HomeSingleDefinition. The distinction between required and optional lookups has to stay too. PlaybackStateSource and MetadataProvider must go through getOrNull, not get, because get would throw where the code currently tolerates an absent binding. Resolution order matters as well if any provider has side effects. The locals are resolved first in the order declared, then the inline calls in the argument list. In VideoStreamViewModel the argument order is also different from the declaration order, since pageContentStore is declared before videoStreamSource but passed after it. In the settings and profile definitions, analytics is resolved before the inline VideoStreamSource call but passed after it. I am editing call names only, not moving anything, so both orders are kept.

The Lambda(2) base and the Function2 interface stay as they are, with only the type arguments changing. That way each definition object keeps the same shape where the modules register it. I should confirm that the module declarations that reference these objects still type-check against Function2 of Scope and ParametersHolder.

For tests, the most useful one starts a Koin context with the real modules and resolves each of these view models. That proves the named qualifiers still match and every required binding is present. I also want a case where PlaybackStateSource and MetadataProvider are not bound, to check that VideoStreamViewModel is still built with null for them rather than failing. A Koin module verification check over the modules would catch any qualifier or type that stopped resolving.